When the user taps confirm on the network-diagnose tip dialog, the dialog closes but the transparent host activity stays open. The user is left on an invisible screen that blocks the app beneath it. Confirm should close the activity, the same way cancel already does.

NetDiagnoseActivityV2 is only a transparent host for MajorVersionTipDialog. In onConfirm it dismisses tipDialog, shows the NET_DIAGNOSE_CONFIRMED warning toast, and calls DiagnoseTracker.getInstance().recordConfirm(), but it never finishes the activity. The class doc and the inline comment describe this on purpose: confirm leaves the activity running and cancel closes it. With nothing visible left, the user is stuck on an empty window. The fix is to call finish() right after tipDialog.dismiss() in onConfirm, which matches cancel, and to rewrite the class doc and the comment to say both choices close the activity.

The toast and recordConfirm stay after finish(). finish() only schedules teardown, so the resources lookup and the tracker call still run in the same callback. A test should check that confirm finishes the activity, still records exactly one confirm, and still shows the toast. Any other code that expected the activity to stay alive after confirm probably needs a look too.